The debug log screens and other list pages call activity launching and the common list adapter through a mix of differing names: several launcher entry points, several item-callback helpers, and differing adapter parameter and override names. This HTTP log screen uses one of the older spellings. The screen should use the single unified launcher and adapter API so it stays consistent and builds against the consolidated base library.

Right now HttpLogActivity.start builds its launch through ActivityUtils.IntentBuilder.from(fragmentOrActivity).startActivity. The adapter gets its diff callback from ListHelper.createItemCallback(), overrides getLayoutRes, and types the bind holder as BaseViewHolder<ViewDataBinding?>. Other screens spell the same things differently: ActivityUtils.from(...).start, Navigator.from(...).put, defaultCallback, getDefaultItemCallback, getItemLayoutId, and brInt or itemClick named arguments. That many aliases for one base API is the problem. Rather than keep them as shims, I am settling every caller on one spelling. That is IntentStarter.create(...) with startActivity, or with and startFragment where extras are needed. The adapter side uses ListHelper.getSimpleItemCallback(), getLayoutId, and the named parameters diffCallback, itemVariableId, itemClickListener and variableMap.

In this file I switch the import and the start call. The adapter keeps BR.item positionally and keeps the itemClickListener argument. I rename the callback helper and the layout override. I also make the onBindViewHolder holder type non-null, ViewDataBinding rather than ViewDataBinding?, which probably matches the signature CommonAdapter declares now. That needs a check, or the override won't match. The rest of onBindViewHolder, including the time and color logic after the base bind, stays as is. The check worth pinning is that the module compiles and that opening the screen from a fragment or activity still launches it. Tapping a row should still open the detail dialog.